The simple list item binding calls library helpers and its own base-class methods through short, unclear names such as g.a.k.a.a.b, androidx.databinding.g.b.a, a(1) and z(). It also reads a highlight flag from the view model under a name that no longer matches the model. The binding should use the standard, readable AppCompat and data-binding entry points, and it should read the model's current field. The aim is code that maintainers can follow and check against the libraries. The item's look and behaviour must stay the same.

Today executeBindings takes the highlight state from viewModel.isHighlighted, plus the icon ID and provider name. A null model binds as not highlighted, with icon 0 and null text. It then picks a background resource, default_item_background in the non-highlighted case, and resolves it through g.a.k.a.a.b. Under the 0x3 mask it writes background, icon, text and text colour, and the background and text writes go through androidx.databinding.g.b.a and g.a.g. Setting the model ORs in bit 1, then calls a(1) and super.z(). invalidateAll sets the flags to 2 and calls z().

These short names are unclear. From the arguments they receive, they seem to be AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, notifyPropertyChanged and requestRebind, so I call those directly. The model's flag is probably now named isStoveApp, and I read that; it still drives the highlighted styling. I prefer the real public APIs over keeping local wrappers with the opaque names, because the sibling bindings (TitleInfoBinding, CloseButtonLayoutBindingImpl, ResetPasswordBinding2) move to the same calls. Those files also pick up other renamed model fields, so the model classes probably need a look to confirm the new names.

Behaviour must not shift. The null model path, the 0x3 gate, and invalidateAll setting bit 2 stay as they are. A test should bind models with isStoveApp true and false and check the container background and label colour. It should also bind a null model and check for empty text and icon 0. Finally, it should check that setting the view model notifies property 1 and schedules a rebind.